The hand that holds a player's cards in this game (a list that also acts as an ItemFilter) no longer matches the card model used elsewhere. Across the project, the card and table types have been renamed. The on-screen card the hand manages now goes by a different type, and it exposes its position as row and column rather than rank and suit. As a result the hand no longer lines up with its callers or with the filter interface. I want the hand to hold the renamed sprite type and to keep the same behaviour for sorting, lookup, flipping and grouping.

Today the hand extends CopyOnWriteArrayList<Card> and reads card.rank and card.suit everywhere. In the rest of the codebase, Card now names what used to be Position, a board position with row and column, and CardHand and ScoredWidget already use it that way. The object this hand actually lays out, flips and registers with the stage is the sprite. So the element type here has to become CardSprite. Every comparison that used rank has to use row, and every one that used suit has to use col. Otherwise the hand either fails to compile against the renamed types or, worse, holds the wrong kind of object.

The behaviour should stay the same, only re-expressed. addSorted calls attach first, then walks the list and inserts before the first element that does not rank below the new card. It compares row first, then col. removeTile iterates until it finds a card with row equal to b and col equal to b2, and returns null without touching anything when none matches. findFlippable returns the first flipped card. accept turns off the flipped state on every card other than the one passed in, and still returns true. attach still copies startX and startY into the card's width and height and calls updateLayout.

The grouping routine is where I need to be most careful. It counts cards into an int[11][3] indexed by row and col, so any row outside 0..10 or col outside 0..2 still throws. The scans still start at index 2, so rows 0 and 1 are never grouped. The first pass gathers matching cards by walking backwards. The second pass takes exactly two cards from any row/col slot holding more than one and fewer than four. Then a one-dimensional count runs over what is left, collecting row counts of exactly 2 and then exactly 3. Finally the gathered list is pushed back in at index 0 from the back, so its order is preserved ahead of the remaining hand. All of this only needs the type and field names swapped, plus the cast in the final add(0, ...) to CardSprite.

One spot still needs a look. The rank-only passes, on card4, card5 and card6, still read .rank and not .row. I need to confirm that CardSprite really exposes a rank field and that it carries the same value as row. If it does not, those three reads have to move to row as well, or the third pass will count the wrong thing.

The change reaches beyond this file. ItemFilter's accept signature probably has to take a CardSprite too, or the @Override here breaks. Callers of addSorted, removeTile and findFlippable will receive CardSprite and need their local types adjusted. So does the stage's refresh method, which this hand calls per card in its refresh loop, along with whatever MessageDispatchTask receives through GameUtils.runAndWait in removeTile. I prefer renaming the types over keeping a Card alias or adapter. The project-wide rename already made Card mean a position, and keeping two meanings would invite exactly the wrong-object mistakes this fixes.

Tests should pin down the sort order when rows tie and cols differ, and when a card equals an existing one. They should check that removeTile returns null and leaves the list unchanged on a miss. They should check that accept leaves at most the accepted card flipped. For grouping, they should check that the output order is correct, including the reverse-order collection within each group, the two-card cap in the second pass, and that rows 0 and 1 stay where they are.